The offline-jobs test class carries its own private helper for launching activities through Robolectric. It also starts the city picker in the address test with a hand-written build-and-setup chain and a raw view click. That duplicates launch-and-interact plumbing that the rest of the test suite is meant to share. It makes this file read differently from its neighbours, and any future change to how tests open activities would have to be repeated here. The tests should use the common launching, next-started-activity and click helpers, with the same test behaviour and assertions as today.

Right now the class defines a private inline reified `open` that takes an Intent-configuring lambda. It builds an Intent from the application context for `T`, runs `Robolectric.buildActivity(...).setup().get()`, and returns the activity. The address test also bypasses even that helper for the city step. It builds `LocationActivity` straight from `shadowOf(add).nextStartedActivity` and clicks `R.id.tv_city0` through `findViewById<View>`, which is the only reason `android.view.View` is imported. So this one file uses two launching styles, and both are local reimplementations.

I want to drop the local `open` and rely on a shared `open<T>(Intent)`, a `started()` extension that yields the next started activity's intent, and a `click(id)` extension. I expect these come from `AppTest` or the helpers next to it, because nothing else in the project is changing alongside this. I still need to check their exact signatures before relying on them. To keep extras readable without the lambda, I'll add a small private `intent(Class<out Activity>)` that builds the application-context Intent, and chain `putExtra` onto it. I'd rather not keep a lambda-taking overload locally, because that would just reintroduce a parallel API next to the shared one.

Edge cases are mostly about keeping behaviour identical. The add case previously used `open<AddAndEditAddressActivity>()` with no extras, so it must now get a bare intent from `intent(...)`. `putExtra` returns the same Intent, so chaining keeps `car_bean` and `detail_data` intact. For the city picker, the shared `started()` has to return the same next-started intent that `shadowOf(add).nextStartedActivity` gave, or the selection won't reach the address form. The shared `open` has to run full `setup()` so the views exist before clicking.

Once the imports are trimmed, the `View` import goes. `Robolectric` may still be needed elsewhere in the file, so I'll check that before touching it. No assertions change: the card payment, edit, and add flows should still show the failure toast naming the test server's port, and both address screens should stay open. Those existing assertions are what pin the refactor down.